Friend request rows go stale when the list's diff callback reports a change as a Bundle payload that carries no "status" entry. The rest of the row keeps its old content. Such an update should refresh the whole row so the list always matches the new data.

Today the payload overload of the bind method in FriendRequestDelegate does a full onBindViewHolder when the payload list is empty. Otherwise it reads only the first payload, and if that payload has a "status" key it calls bindStatus with the status taken from the payload. When the Bundle lacks "status", nothing is bound at all. Any change the diff callback reports through other keys, or through an empty Bundle, is silently dropped and the row shows outdated data. The existing comment even describes this as intended: "the rest of the row is left as bound".

I could teach this method about every key the diff callback might emit. But that couples it to the callback, and it breaks again whenever a new key appears. Falling back to a full onBindViewHolder whenever "status" is missing is simpler and always correct. It costs a little extra binding only in the uncommon case. The status-only path stays as it is.

One edge case still needs a look: how the surrounding check treats a first payload that is not a Bundle. The new fallback only covers a Bundle without "status". I also need to update the comment so it describes the new behaviour.

Tests should pin down three cases. An empty payload list gives a full bind. A Bundle with "status" updates only the status, using the payload value. A Bundle without "status" gives a full rebind from the item.